The JSON field writer used when marshalling operation data cannot be built against the Apollo runtime types the rest of the data-binding code is moving to. It depends on a writer type with unclear, single-character method names and on mapper, scalar-type and value types of its own, so it no longer matches the field writer interface or the Apollo JSON writer and scalar adapters used elsewhere. It should work with Apollo's JSON writer, scalar types and custom scalar adapters directly. The JSON it produces, including null handling, nesting and custom scalar encoding, must stay the same.

Today JsonValueWriter holds a writer of type ufe7c and a ValueMapper. Every named write checks fieldName through Preconditions.requireNonNullWithMessage, then either writes the name and the value, or writes the name and a null. writeCustom looks up an adapter for an ObjectType, encodes the value into a JsonValue, and dispatches on its kind. Text and string values are written as strings, booleans and numbers through their own methods, and maps through writeMap. Any other kind throws IllegalArgumentException. writeObject and writeList wrap the nested content in begin and end calls. The inner ArrayWriter writes unnamed elements, or a null element.

The problem is that none of these types match what the surrounding code now speaks. The FieldWriter interface takes a ScalarType in writeCustom. Its SequenceWriter has writeString, writeInt and writeObject. MapWriter, MapResponseWriter, ApolloResponseReader and the response parser already work with Apollo's ScalarType, ScalarTypeAdapters, CustomTypeValue and JsonReader. This class still uses ufe7c, whose method names (ˎ, ˊ, ˏ, ॱ, ˋ) are unclear and heavily overloaded. It also still uses ValueMapper and JsonValue, so it no longer lines up with the interface it implements.

I'll switch the field types, constructor parameters, and the ArrayWriter copies to com.apollographql.apollo.internal.json.JsonWriter and ScalarTypeAdapters. Each writer call gets its named equivalent, which I have to infer from how it is used. The single-argument ˎ(fieldName) is name. ˊ(String) and ˏ(number or boolean) are value. ॱ() is nullValue. The zero-argument pair around marshal in writeObject is beginObject and endObject. The pair around the list writer is beginArray and endArray. I could wrap JsonWriter behind a small adapter that keeps the old shape, but that would preserve exactly the opaque API I am trying to get rid of. The neighbouring classes already use the Apollo types directly, so doing the same here keeps everything consistent.

The custom scalar mapping has to keep its meaning. TextValue becomes GraphQLString, BooleanValue becomes GraphQLBoolean, and NumberValue becomes GraphQLNumber. StringValue becomes GraphQLJsonString, which is still written as a string. MapValue becomes GraphQLJson, which still goes through writeMap with the unchecked Map cast that assumes String keys. Anything else still throws IllegalArgumentException. The null branches stay as they are, writing name then nullValue in every named method and nullValue alone in ArrayWriter. In writeObject the order of name, beginObject, marshal and endObject must not move, because the marshaller writes into the same writer and its fields have to land inside the object.

Other code needs a look as well. writeMap hands the writer to JsonSerializer.writeValue, which probably has to accept JsonWriter now. Preconditions, Marshaller and the ValueWriter callback need checking against the new interface. Any caller constructing JsonValueWriter has to pass the Apollo writer and adapters. writeNumber and writeMap are not declared on FieldWriter, so their @Override annotations, if present, should be checked.

A test should marshal into a JsonWriter over a buffer and compare the resulting JSON text. It should cover null strings, ints, doubles, booleans, objects and lists, each producing a named null. Nested objects should keep their fields under the parent name, and list elements should appear unnamed. Custom scalars should be covered for each CustomTypeValue kind: a GraphQLJsonString comes out as a string and a GraphQLJson comes out as a nested object. Finally, the test should show that an unsupported encoded kind throws IllegalArgumentException and that a null fieldName throws NullPointerException.